A parsed drop-down list content control is currently stored as a generic docPart object. That makes it hard to tell apart from real docPart content. Drop-down lists should be represented by their own distinct node type in the SDT properties. Then consumers can recognise them and handle them directly.

Right now DropDownListHandler builds a DocPartObject, names it "dropDownList" and hands it to the listener via onDropDownList. The callback adds it as a child of the SDT properties. In SdtPropertiesNode, the branch that checks DocPartObject.class.isInstance stores it in sdtDocPartGroup. So any DocPartObject ends up there, whether or not it came from a drop-down. The reason is that the drop-down reuses a general-purpose class, so its type carries no meaning.

I'll introduce SdtDropDownListNode and use it everywhere the drop-down flows. That covers the handler's field and constructor, the DropDownListListener signature, the onDropDownList override, and SdtPropertiesNode's field and instanceof branch. I'm keeping the field name sdtDocPartGroup to limit churn, though the name is now misleading. Anything else that reads sdtDocPartGroup or constructs DocPartObject for this purpose probably needs a look. A test should parse a dropDownList SDT and assert that sdtDocPartGroup holds an SdtDropDownListNode named "dropDownList".